The view-binding code in EnterpriseProductCompt and similar components, plus a few fragments' activity-result handlers, is full of explicit casts that the compiler already infers. They trigger redundant-cast warnings and add noise. Clean them up without changing behaviour.

In initView, EnterpriseProductCompt inflates item_enterprise_product into itself. It then fetches ivProduct, tvTitle, tvContent and ivRight through getView, casting each result to RoundImageView, AppCompatTextView or AppCompatImageView. If getView is a generic helper whose return type is inferred from the target field, as the redundant-cast warnings suggest, those casts do nothing. I still need to confirm its signature before relying on that. The same pattern appears in MyCollectCompt's initView and at the getParcelableExtra calls in EnterpriseDataCompleteFragment and AddMemberFragment. There the declared variable type drives inference too.

Dropping the casts leaves runtime behaviour the same. With inference, a wrong layout type still fails with a ClassCastException at the assignment. The fields' declared types keep the same checking. I'm not adding new helpers, only deleting casts. A build with no new warnings is the main check. The components should still bind and render as before.